This screen's quality table is configured through Column methods called d and b, whose meaning is unclear from the call sites. The table column API now offers descriptive setters. The screen should use them so it keeps compiling and reads plainly. Behaviour must not change: the "序号" column stays pinned and equal "时间段" cells still merge.

Right now the table-building code creates a "序号" column on the "num" key and calls d(true) on it. It also creates a "时间段" column on "domainName" and calls b(true). Judging by how the other screens use them, d pins a column in place and b merges equal adjacent cells. The names say none of that. The same cryptic names show up elsewhere, for example cellInfo.a and b, DensityUtils.a and FontStyle.a. The column API now probably uses descriptive names, so every caller has to move to them together.

I'll swap d(true) for setFixed(true) and b(true) for setAutoMerge(true). I won't add a local helper or wrapper, because that would only keep an extra layer of indirection around. Before swapping, I still need to check in the Column class that d really is the fixed flag and b really is the merge flag. Getting them crossed would silently pin the wrong column. The oddly named local variable Column can stay as it is.

The other table screens need the same update, including OperationQualityUntrueActivity, DeviceFixInfoActivity, PowerStatisticsPsActivity and UserListActivity. A check should confirm that the project builds and that this table still pins the first column while scrolling. It should also confirm that equal "时间段" values merge into one cell.